The helper object in the utils package is reachable under several extra names (AppUtils, CommonUtils, MarketUtils, StringUtils, ToastUtils2), all of which are the same NumberUtils object. Callers mix these names, so code like the option landscape screen's MarketUtils.getRegionCode looks as if it uses a separate market helper when it does not. This makes the code harder to follow and search. The helpers should be called by the one real name everywhere, the extra names should go away, and behaviour must stay exactly the same.

OptionLandActivity imports utils.MarketUtils and calls MarketUtils.getRegionCode in many places. It uses it to decide whether today is the open day, in New York time for "US" and Asia/Shanghai otherwise. It uses it to fill each row's marketStatus from MarketStatusCache, defaulting to 0. It appears throughout the timeline-state function that compares times against closeTime, the 86400-second threshold and the 35-minute pre-open window. It is also used when sorting beans by marketType, when finding the market and index for an option id, and when building the one-point fallback at openTime for an empty timeline. MarketUtils is only a typealias for NumberUtils, declared next to the top-level showToast helper, so every one of these calls already runs NumberUtils.getRegionCode.

The problem is readability, not behaviour. Five aliases point at one object. A reader who sees MarketUtils, AppUtils or ToastUtils2 will reasonably look for a separate class. Callers also use different names for the same helper, such as showToast through AppUtils in the notice classes and show through ToastUtils2 in the fragment lambdas, so a search by name finds only part of the callers. I want a single name, NumberUtils, used directly.

I could keep the aliases and only fix the comment, or rename the object to something broader, but either one keeps the split or moves the churn elsewhere. Dropping the typealiases and pointing every caller at NumberUtils is a mechanical change that the compiler checks fully. Once an alias is gone, any leftover import or reference stops compiling, so nothing can silently keep the old name. NumberUtils also defines a member property, MarketUtils, that returns this. That is a property of the object, not a top-level name, so removing the typealias does not remove it. I will leave it in place for now and update the comment above it so it no longer claims the object stands under the removed names. Whether anything still reaches the helpers through that property probably needs its own look.

In this activity the edit is to drop the utils.MarketUtils import and call NumberUtils.getRegionCode at each site. I need to confirm that NumberUtils resolves in this file, either through an existing import or because the file can already see it; otherwise I add the import. The other callers change in the same pass. TimeSharingFragment switches hasMarketBalance and getDrawableCompat. The notice classes switch their imports from AppUtils to NumberUtils. In ParamErrorNotice, which already imports NumberUtils, the AppUtils import simply goes. The fragment helpers that called ToastUtils2.show now call NumberUtils.show. All of these have to land together, because removing the typealiases breaks every file that still uses them.

There are no real edge cases in logic, because each call resolves to the same function before and after. The comparisons stay exactly as they are, including the >= against closeTime, the closeTime minus 86400 threshold, the 35*60 pre-open window, and the 300/60-second staleness split at more than 30 points. The only risk is a missed reference in a file I have not touched. The build will catch that, and a project-wide search for the five alias names should come back empty apart from the MarketUtils property inside NumberUtils.

For tests, compiling the whole project is the main check. Beyond that, a test should pin that NumberUtils.getRegionCode returns the same region code for the market values the activity sees, especially "US" versus others, since that choice selects the time zone and the cache entry. It should also pin that a row's marketStatus still falls back to 0 when the region has no cached status.